In the leave approval records screen, moving to a period with no approved leave, such as stepping back a week from the 周 tab, should clear the list and show the "no record" message. Today that empty case raises its toast from the request callback rather than the UI thread, which probably fails before the list is reset, so last period's rows can stay on screen. The teacher leave test should cover this week-to-week navigation. It should also check the day statistics' tip beside 其他, which lists the other leave types.

In KaoqinShenpiJiluActivity's result callback, when the entity or its approved leave list is missing or empty, the code calls AppUtils' toastContent with approved_no_record directly. Only afterwards does it post, through runOnUiThread, the block that sets a fresh KaoqinShenpiJiluAdapter over the empty list. The comment there says that adapter is what clears the previous period's rows. The callback probably runs off the main thread. If so, the toast call can throw before the adapter block is ever posted, and the old rows survive. I'll move the toast into its own runOnUiThread call just ahead of the existing one and leave the adapter reset as it is.

To pin this down, TeacherLeaveTest already opens the records and sees "李老师（教师）" with "已通过". After that it will tap tv_kaoqin_shenpi_jilu_zhou and expect the teacher in this week's list. Then it taps rl_kaoqin_shenpi_jilu_jiantou_left and waits until the teacher no longer shows. That last wait passes only if the empty-list path actually replaces the adapter, which is exactly the bug. Checking that the name disappears is a stronger test than checking for the toast.

Separately, the day statistics page has a tv_reason_tip mark beside 其他 that nothing exercises yet. The test will tap it and wait for the latest popup window to show "其他类型假期包括：年假、婚假、产假、丧假、探亲假、公假". It then dismisses the popup so the later checks on tv_total_person_text and btn_detail are not blocked by it.